The login screen hides the "forgot password" and "create account" buttons, so residents who can't remember their password, or who don't have an account yet, have no way forward from the app. Both buttons should appear on the login screen with their proper labels. Tapping "forgot password" should open password recovery, and tapping "create account" should open account creation.

Right now LoginNovoActivity sets up the e-mail/password entry and the show-password toggle. It then sets esqueceuSenhaButton and criarContaButton to View.GONE, with a comment saying recovery and account creation aren't in this build. Those screens now exist. CriarContaActivity lives under ui.activity, and a recovery activity is being added alongside the login in the inicio package. It sends the typed e-mail to the server and shows the answer or the error in a dialog. So I'll stop hiding the buttons and wire them up. Each button gets its text from string resources (login_esqueceu_senha, login_criar_conta) and a click listener that starts its activity with a plain Intent from context. The View import is then no longer used.

I'm not adding connectivity checks here. The recovery screen already calls naoPossuiConexao before it sends anything, and creating an account probably handles this itself. A check is still needed that both activities are declared in the manifest and that the two strings exist. A test should confirm both buttons are visible and that each tap starts the right activity.